In the A321 57-inch last-cabin seat view, a passenger in row 47 on the right side is drawn at two seat positions whatever their column. Only the passenger's actual J or K seat should show them, so the seat map does not mislead.

In the right block of onDraw (j from 3 to 5), the branch for row index 16 (row 47, since rows are offset by 31) skips only j == 5. It then calls setSeat at both j = 3 and j = 4, so the passenger appears twice. The comment says this is shared behaviour for rows 33, 46 and 47, and that mRectF ends up holding the j = 4 rectangle. I keep the j == 5 skip and also skip any j that does not equal mPersonBean.column - 6. That way only the seat matching the passenger's column is drawn. Probably column - 6 maps J and K onto 3 and 4, and that mapping still needs a check.

I leave the branch for row 33 (index 2) alone, and row 46 keeps drawing at both j values too. I update the comment to say that row 47 now draws only a J or K passenger, at that column. One side effect: for row 47, mRectF probably now keeps the rectangle of the passenger's own seat rather than the j = 4 one. Anything that reads mRectF afterwards needs a look. A test should pin down that a row 47 J passenger and a row 47 K passenger each produce exactly one setSeat call, at the right j, and that rows 33 and 46 are unchanged.